Screen width is read from the app class in several different ways: App.w, App.screenWidth(), App.state.screenWidth() and App.getScreenWidth(). This makes sizing code inconsistent and confusing. We want a single App.screenWidth access used everywhere, with every layout keeping the same size it has now.

In DreamViewPagerAdapter the head view and the item card are sized from App.w against a 360-wide design. The head view and the card are 292/360 of the width, and the card's height is 276/360. Other adapters and activities get the same number through App.screenWidth(), App.state.screenWidth() or App.getScreenWidth(). These are four spellings for one value. Anyone reading the code has to work out whether they really agree, and the app object probably carries duplicate accessors to support them all.

I'm switching every caller to one property, App.screenWidth, rather than keeping App.w or one of the getters. The property form reads the most naturally from Kotlin. I'm leaving the arithmetic untouched: multiplying before dividing keeps integer precision, and the 720-wide example comment still gives 584 by 552.

The other callers have to move in the same step, and so does the App class itself. Its old accessors probably need removing once nothing uses them. A check should pin down that App.screenWidth returns the same width App.w did, so every computed size stays the same.